In the document binder, the two places that turn a partially filled date range into a one-sided comparison (registration date and expiry date) hold the split-apart pieces in a local array with a throwaway name. That name says nothing about what the pieces are, so anyone reading the lower/upper-bound logic has to work out that index zero is the start and index one is the end. Please give that local a name that reads as a date range in both places. The filtering behaviour must stay exactly the same.

Both blocks follow the same pattern. For the registration date, when `getWhenregistered()` contains the `DEFAULT` separator or the filter is already `BETWEEN`, the value is split on `DEFAULT`. If there are more than `ONE` pieces, an empty start with a non-empty end switches the filter to `LESS_THAN_OR_EQUAL` and keeps only the end value. If there are not more than `ONE` pieces, the filter becomes `GREATER_THAN_OR_EQUAL` and the first piece is kept. The expiry block does the same thing on the local `expired` string, but only when the filter is `BETWEEN`. In both blocks the array is called `temp`, which hides the fact that it holds the start and end of a range.

I'm renaming it to `range` in both blocks and changing nothing else. The conditions, the `ZERO`/`ONE` indexing, the `fixNullEx` calls and the assignments stay the same. I'm not pulling the duplicated logic into a shared helper. That would be tidier, but it would change structure and risks subtle drift, because one block writes back through `setWhenregistered` and the other assigns to a local. It also has a different entry condition. A rename keeps the review trivial.

Since this is only a rename, the risk is a name clash. Each array is declared inside its own `if` block. I still need to check that no other local, parameter or field called `range` in those methods could be shadowed or cause a compile error. I also want to be sure every `temp` reference inside each block is updated, so no stray one is left pointing at something else.

Tests should pin the existing behaviour so the rename is provably neutral. For both dates they should cover an empty start with a filled end, which should give less-than-or-equal on the end value, and a single value with no second piece, which should give greater-than-or-equal on that value. A filled start and end should leave `BETWEEN` unchanged. One case is worth noting: Java's `split` probably drops a trailing empty piece, so a start-only input likely lands in the greater-than-or-equal branch, and that path should be covered too.